The bookmarks list lets me search, sort, edit and delete bookmarks, but I can't act on several at once. I'd like to pick bookmarks from the list and open them all in private tabs in one go, without visiting each one. The screen should offer a way to select a bookmark on each row. While anything is selected, a button to open the selection in private tabs should appear. Using it should add a private tab per selected bookmark to the browser and clear the selection, which hides the button again.

Today the list screen draws the back button, title, search field and sort button. After that it draws either the empty-list text or one row per bookmark with title, url, edit and delete. There is no notion of selection anywhere. The fragment already passes an `isSelecting` flag into the screen content, but always as false. So the missing pieces are per-row selection state, a control to toggle it, and an action that turns the selection into private tabs.

I keep the selection in the store as a set of ids, so it survives redraws, and add `toggleSelected`, which notifies the observers. Each row gets a checkbox labelled with `bookmark_select_button`. It toggles that bookmark and shows its checked state from `store.selected`. The fragment derives `isSelecting` from the set being non-empty. When that flag is true, the screen shows a button labelled `bookmark_menu_open_in_private_tabs_button`, placed before the rows and before the empty-list text. Its click handler is a `SwitchingSupplier` over the store with index 0, whose exact behaviour is unclear. It probably dispatches the multi-select open-in-private-tabs action. That needs a check. Handling the action in the store keeps it with the other dispatched actions. The store walks storage in order and adds a private tab with a fresh id for each selected bookmark, then clears the set so the button disappears. The store now needs the browser store, so both fragments that construct it must pass one in.

A test should check that the button is absent at first and appears after selecting a row. After a click, the first browser tab should hold that bookmark's url and be private, and the button should be gone again.